The Profile model used by the older screens gets all of its accessors from Lombok annotations. Lombok is being taken out of the build, and the settings lookup this class relies on has moved to a different settings singleton, so the class will no longer compile as it stands. The class should compile without Lombok and keep exactly the accessor surface callers use today: a getter and setter for every field, except that reminderEnabled keeps only its setter plus the existing isReminderEnabled. The metric-system and first-weekday answers should still come from the app-wide settings.

Profile is a Parcelable with a static CREATOR and a set of plain fields: name, email, weight, birth day, month and year, activityLevel, gender, calorieLimitMode, dailyGoal, weeklyGoal, reminderEnabled, diaryGrouping and timezone. The class-level @Setter and @Getter generate all the accessors. A field-level @Getter(AccessLevel.NONE) on reminderEnabled suppresses the generated getter, though Lombok would already skip isReminderEnabled because a hand-written method with that name exists. isMetricSystem and isFirstWeekdayMonday are not backed by fields. They forward to SettingsManager.getInstance().

The class needs rewriting for two reasons. Lombok is leaving, so nothing will generate the accessors any more and every caller of getName, setDailyGoal and the rest would break. The settings singleton these two methods read from is now AppSettings, and its package name, unnamed, is unclear to me. The surrounding work on the database adapters and the profile view model shows the same kind of dependency swap. This file's part is to stop depending on annotation processing and to point at the new settings holder.

I want to write the accessors out by hand rather than reach for a different generator or collapse the class into something else. The class is small, it implements Parcelable by hand already, and callers depend on the exact JavaBean names Lombok produced. The method names must match Lombok's conventions exactly: getBirthDay, getBirthMonth and getBirthYear from the camel-cased fields, getCalorieLimitMode, getDiaryGrouping and getTimezone for the enum fields, and setReminderEnabled for the boolean. For reminderEnabled I add only the setter and leave isReminderEnabled as its single accessor, which reproduces what AccessLevel.NONE did. I also rewrite the class and field comments so they describe the accessor rules directly instead of talking about what Lombok generates.

There are a few edge cases. A class-level @Getter never covered the static CREATOR, so I add no getCREATOR, and nothing should be expecting one. The initializer reminderEnabled = false stays as is. isMetricSystem and isFirstWeekdayMonday keep their method names and return types and only change which singleton they ask. They still need AppSettings to expose isMetricSystem and isFirstWeekdayMonday with the same meaning, and I should confirm it does. The Parcel constructor and writeToParcel presumably read and write the fields directly, so they should not care whether accessors are generated or hand-written. I should still check that nothing in them called a generated method that is now missing.

Beyond this file, the Lombok dependency and its annotation processor need to come out of the module's build configuration. Any other class in the module still carrying Lombok annotations needs the same treatment, or the build breaks there instead. Every remaining import of the old SettingsManager should move to AppSettings. I should also search for callers of a getReminderEnabled-style name in case anything relied on a getter that never existed, though that would not have compiled before either.

A test should pin down the accessor surface by reflection. Each listed field has a public getX and setX with the right parameter and return types, reminderEnabled has setReminderEnabled and isReminderEnabled and no getReminderEnabled, and there is no getCREATOR. A round-trip test should set every field, write the object to a Parcel, read it back through CREATOR and compare the getters. A small test with a stubbed AppSettings should confirm that isMetricSystem and isFirstWeekdayMonday follow its values.